The payment-link amount field breaks on phones set to a non-Mexican locale. A British phone shows "£1.50". A Spanish phone writes "1.234,50 €", which cannot be parsed back. Amounts should always appear and be read in Mexican pesos ($, comma, period), whatever the device language.

Today onAmountTextChanged and formattedCurrency both call NumberFormat.getCurrencyInstance() with no argument, so they use the device's default locale. The fragment then strips only $, comma and period before parsing, and its own comment says this works only when the default locale uses those symbols. On a UK phone the field shows £. On an es-ES phone the euro sign and spaces survive the strip, so the next edit parses wrong or to 0.0. I'll pin both formatters to Locale("es", "MX"). Widening the strip regex to each locale's symbols would still show the wrong currency for a peso amount. Other callers of getCurrencyInstance or DecimalFormat in the view model probably need the same check.

For the test, I'll switch Locale.setDefault to UK inside the amount-limit test and restore it in a finally block. Typing "150" must give "$1.50". The create-link test should run under es-ES with "15050" and check that the server receives amount 150.5.